ItineraryItem is no longer generic. The directory pager adapter still takes and stores `ItineraryItem<*>`, so it no longer matches the type it is handed and will not compile. It should accept the plain item type, so the directory details pages build and show the current items again.

DirectoryPagerAdapter keeps a MutableList<ItineraryItem<*>> and replaces it through setItems(List<ItineraryItem<*>>). It picks each page in createFragment from the item's isVideo, isDirectory and isList flags, and never touches any type parameter. Now that ItineraryItem has dropped its type parameter, the star projection is a compile error. The minimal fix is to use ItineraryItem in both the constructor default list and setItems. The clear/addAll/notifyDataSetChanged behaviour and the "no diffing, created pages not refreshed" caveat stay as they are. I don't wrap anything or add casts, since the flags already live on the base type.

The same change has to go through the other places that named ItineraryItem<*>. DirectoryHeaderAdapter's data field, bindHeader and setData change in the same way. Callers of setItems probably need a check to confirm they already pass List<ItineraryItem>. A test should pin down that after setItems the page count equals the size of the list passed in, and that the flags still route each position to the right fragment.